The login screen no longer builds against the current event and device-brand helpers. It reads the event's code and message, and the Xiaomi, Honor, Huawei, Oppo and Vivo checks, as properties, but those helpers now provide them as method calls. The screen should compile again and behave exactly as before. A WeChat event with code 1001 should still start the third-party login, and the brand-based offline push setup should work unchanged.

In LoginActivity, `endEvent` logs `event.message` and `event.code`. When the code is 1001 it passes the message as the WeChat auth code into `vm.thirdPartyLogin(this, 1, null, null, code)`. Further down, `appId` is picked from a chain of `DeviceBrandChecker.isXiaomi`, `isHonor`, `isHuawei`, `isOppo` and `isVivo` property reads, and falls back to null. The cause is probably on the helpers' side. `EventMessage` now exposes `getCode()` and `getMessage()`, and `DeviceBrandChecker` exposes the brand checks as functions, so the property-style reads here no longer resolve. That looks like part of a wider cleanup of Kotlin signatures, like the one that makes the `ReserveApi` call return types non-null. I could add property wrappers back onto those helpers instead. But I would rather adapt this call site to the helpers' current shape than reshape them for one caller.

The logic must not move while I do this. Brand order decides which `appId` wins on a device that matches more than one brand, and Honor must still be checked before Huawei. An unlisted brand must still leave `appId` null and skip `V2TIMOfflinePushConfig`. The 1001 branch must still pass the message as the last argument, with null token and openid. A test should pin three things: a 1001 event triggers `thirdPartyLogin` with that code, any other code does nothing, and each brand maps to its listed app ID.